GenreFragment can crash when a network callback that failed returns after the user has left the screen: showing the "something went wrong" alert needs a context the fragment no longer has. Separately, the stored screen width and height do not refresh when the screen dimensions are recomputed. Both should be fixed.

On the failure branch of the async result handler, the code calls somethingWentWrongAlert with requireContext(). If the fragment has already been detached when the callback arrives, requireContext() throws an IllegalStateException and the app crashes. I want to read the nullable context and show the alert only when one exists. If there is no context, the alert is skipped without any fallback, which is fine: nobody is looking at the screen anyway. The success path probably deserves the same check, but that still needs a look.

In the block that recomputes newScreenDimensions, the code updates item and span counts but never writes the new width and height into mWidth_ and mHeight_. Anything that reads them afterwards probably uses stale values. I will assign both from the map's "width" and "height" entries, using !! and toInt(), the same way that map is probably read elsewhere. A test should detach the fragment before a failing response arrives and check that nothing crashes. Another should check that mWidth_ and mHeight_ change after a dimension change.